The nearby-shop search sends its filters to the wrong places. The presenter and the model name and order their String parameters differently, so values such as area and province codes or the shop keyword reach the request in the wrong slot. The search should take keyword, distance, second- and third-level type, discount, coordinates, city and region, each reaching its matching request field.

Today BusinessPresenter.nearyShop takes longitude, latitude, areaCode, cityCode, provinceCode, shop, sort, featured and shopType. It hands them on by position to businessMode.nearyShop, whose slots are longitude, dimension, province, city, area, shopTypeId, distanceType, keyword and distancend. Because nearly every parameter is a String, the mismatch compiles. The result is that areaCode lands in province, provinceCode in area, shop in shopTypeId, and so on. I will not reorder arguments inside the presenter. Instead I give the presenter, BusinessMode and the IBusiness contract one shared list of names in one order: keyword, distance, level2Type, level3Type, discount, lng, lat, city, region. Each layer then passes straight through, and a mismatch shows up when comparing names.

The interface declaration and every view that calls nearyShop probably need updating to the new order. httpPerform.nearyShop still needs a look to confirm its parameters follow this same order. The compiler will not catch a swapped pair of Strings, so a test should call the presenter with a distinct value in each slot and check that each value arrives in the matching field of the request.